When no activity history is cached, the activity history time-zone picker only offers the device's own zone, because it shows only the cached history's zones and fetches nothing itself. It should fetch the system group's recent history so the group's zones appear. Applying a zone should also re-request the history in that zone instead of only dropping the cache.

Right now EnterpriseActivityHistoryClientImpl sends no request. Its isUpdateRelevant always returns false, and the comment on it says the picker has no request of its own. The presenter reads only the cached GetEnterpriseActivityHistoryResponse. When that cache is empty, the list of zone ids shrinks to the device's default zone. The client interface is getting a suspend doGetEnterpriseActivityHistoryRequest. I'm implementing it by passing a GetEnterpriseActivityHistoryRequest built from the params through coroutinesSyncResponseHandler.getResponse. That fits the presenter's presenterScope.launch call better than a listener-based callback would.

isUpdateRelevant now has to match that request's canonical class name, or updates for it would be filtered out. That should be the only class it answers to, so other history requests still don't reach this client. Other files supply the request class and its parser. A test should pin that isUpdateRelevant is true for GetEnterpriseActivityHistoryRequest's canonical name and false for any other name. It should also check that doGet returns the parsed response for the given params.